The licence screen's layout lives in two places that must be kept in step by hand. The list of library cards and each card's text column are written out inline in LicenseActivity, and they also sit as two branches of a large shared lambda class that handles many unrelated screens. Tapping a card only works through the activity instance. I want the list and the card column to have one home dedicated to the licence screen, built on by the activity. Each card should still open its URL in the in-app web view, titled with the library's name.

Right now LicenseActivity builds everything inline. The screen function makes a lazy item content lambda that looks up the item by index and calls the private instance method openLicense on the captured activity. It wraps that in a list content function and then in a scaffold body that pads a full-size LazyColumn by the scaffold padding, with 80 dp of bottom content padding. LicenseCard has its own nested lambdas for the column. That column holds the name in medium weight, a 4 dp spacer, the URL in the primary colour, and an 8 dp spacer. After that comes the Unsplash notice when isUnsplash is TRUE, or the licence text otherwise, all inside a Column padded by 16 dp. ComposeContentLambda carries the same two bodies as its kinds 5 and 6, mixed in with sixteen other jobs.

I'll give those two bodies their own class, LicenseContentLambda. It keeps the same kind numbers, 5 for the list body and 6 for a card's column, so anyone cross-reading ComposeContentLambda can still match them. I'll drop cases 5 and 6 from ComposeContentLambda and fix its comments: the count goes to sixteen, and the kind field's doc says 0 to 17 except 5 and 6. That leaves 5 and 6 falling to the default AudioPlayerViewModel card, so I still need to check that nothing else builds ComposeContentLambda with those kinds. The activity then hands `new LicenseContentLambda(items, 5)` and `new LicenseContentLambda(item, 6)` to rememberComposableLambda, in place of the inline bodies.

The catch is the click. Kind 5 builds the lazy list content itself and is keyed on the list, so it has no activity to capture. Rather than threading the activity into the new class, I'll make openLicense a public static that takes a Context. Item content will read LocalContext at composition time. I'll also pull the list content out into a public static listContent(items) on LicenseActivity, which kind 5 can probably call when its remembered slot is empty or the list changes. Keeping the item content and click wiring in the activity means the new class only needs the list, and openLicense keeps its Intent extras exactly as now: extra_url is the URL and extra_title is the name.

One edge case is the context itself. Inside this activity's composition LocalContext should be the activity, so startActivity needs no new-task flag. If the list is ever hosted somewhere whose context is not an Activity, that would need a look. The skip logic should carry over unchanged. The item content marks the index bit and runs unless the masked value is 144 under 145. Kind 5 skips only when (changed & 0x13) equals 18, and kind 6 tests 0x11 against 16. The isUnsplash check stays a Boolean.TRUE comparison, so a null flag shows the licence text.

Other things to update: imports for Context, AndroidCompositionLocals_androidKt and LicenseContentLambda. The class comment should point at the new class for the list and column. The card modifier stays as fillMaxWidth with 16 and 6 dp symmetric padding, and the top bar stays as is. LicenseCard's signature doesn't change, so kind 5 can still reach it through listContent.

A test should pin down the outward behaviour. There should be one card per item, and the last card should have room below it. Tapping a card should start InternalWebViewActivity with the item's URL as extra_url and its name as extra_title. An Unsplash item should show the notice string and not its licence text, and other items should show their licence text. It's also worth a check that recomposing with the same padding and list doesn't rebuild the list content, since that is what the remembered slot in kind 5 is for.